Profile pictures across the app are loaded from a media server address that is written out in full at each place that shows one. Pointing the app at a different server means editing every one of those places. The media base address should live in one place, so all profile images follow it together.

In InnovationDetailsActivity, the idea author's picture is loaded with Glide from a literal base URL joined to idea.getProfilePic(). It uses a signature built from getPicUpdatedOn() plus "", and a null date becomes the key "null". The same literal is repeated in the chat, dashboard, profile, comments, likes and innovation list screens, and in the zoom call in ProfileActivity. Any server move means finding every copy, and missing one leaves a screen loading from the old host.

I'll read the base from a shared constant, AppConfig.MEDIA_URL, in the existing api package, and import it here. A new constant is better than a string resource because every caller already builds the URL in plain Java, and a resource would need a Context. The concatenation, signature, circleCrop and target view stay the same. The constant has to keep the trailing slash, since profile paths are appended directly. A test should check that the built URL equals MEDIA_URL plus the path.